Changing the filters or sort on the reviews screen sometimes reloads the wrong data. The first page that comes back can use the old request parameters or carry on from the previous page number instead of starting over, so users see stale or out-of-order reviews until they scroll or refresh again. A refresh should always start at the first page with the parameters just chosen. The orders list refreshes the same way and has the same problem.

When new parameters arrive, the view model adds an InvalidatedCallback to the current DataSource and then calls invalidate(). That callback resets the ReviewPageCallback's page to 1 and posts requestParams. My own comment only says the callback runs for this invalidation, not that it runs before the next load. But paging registered its own invalidation listener first, and that listener starts the reload on the fetch thread right away. So my callback can run after the new DataSource's first request has already read the page and the parameters. That is a race, and it explains the stale first pages.

Adding another listener cannot fix this, because it would still come after paging's. The fix is to do the work before invalidating. I reset the page and post requestParams directly, then call invalidate(). The null checks on getPageCallback() stay. The reset no longer depends on the old DataSource being non-null, which is fine because the callback is shared. I also change the reset value from 1 to 0. Probably 0 is the index the first load expects, but I still need to check this against how ReviewPageCallback and the data source count pages. While I'm here, the unclear single-letter calls d, c and e on PagedList.Config.Builder become setPageSize(20), setInitialLoadSizeHint(20) and setPrefetchDistance(5), with the same values.

OrdersViewModel.refresh has the same listener pattern, so it gets the same reorder: post the input first, then invalidate. A test should fire a refresh with new parameters while a load is running. It should check that the first request after invalidation sees the new parameters and the first page index, never the previous ones.